In AuthResultObserver2 and the sibling result observers, the parameter of onChanged is named obj. That name does not match the androidx.lifecycle.Observer contract, and it reads poorly in every switch case that casts it. Name the parameter value instead so the observers read consistently and match the interface they implement. Behaviour must stay exactly the same.

AuthResultObserver2.onChanged takes an Object named obj. It switches on this.mode and casts obj in each branch: ShsErrorCode in case 0, ConfirmResult in case 1, and EventHolderOne in the default branch. The name tells a reader nothing. The Observer interface it overrides probably calls its parameter value, and ResultObserver5 and VerifyResultObserver carry the same obj naming. So I'm renaming the parameter to value in all three classes at once rather than only here, so a reader sees one convention across them.

This is a pure rename. There are three cast sites in this file, and I have to update each one. If I miss one it becomes a compile error, not a silent bug, so the compiler is the main check. The locals shsErrorCode2, confirmResult and eventHolderOne keep their names. The comment in case 1 that says the ConfirmResult value is never read still holds. I'm not touching the branch logic or the getCallerMethodName calls. No new test is needed beyond existing coverage. Anything that already pins down each mode's dispatch should pass unchanged.